The Sounds screen's shared audio view model no longer builds against the current audio service, UI state class and Sounds state collector. Even where it does run, it has real bugs. The per-track volume map gets fed playing flags instead of volume levels. Replacing the Sounds track set can lose tracks, because the clear may land after some of the new tracks have already been added. I want the view model to compile, stay in step with the service's state, show real per-track volumes, and reliably end up with exactly the requested tracks after a replace.

Right now the view model keeps `serviceManager`, `tracks`, `trackVolumes`, `observeServiceState` and `resetState` private. The Sounds state collector, though, writes straight into the owner's `isPlaying`, `mixingState` and `trackVolumes`. It also needs to re-run observation or reset state when playback toggles. Its current calls go through the class as `SoundsSharedAudioViewModel.observeServiceState(owner)`, which cannot resolve. So the collector needs instance access. I'll make those members reachable and switch the collector to `owner.observeServiceState()` and `owner.resetState()`. `serviceManager` becomes readable with a private setter, the same way the general shared view model exposes its manager, so nobody outside can replace it.

Several names here have drifted from the types they talk to. The `uiState` combine builds `SoundsAudioUiState` with `playbackState`, `isMixing` and `trackIds`. The state class probably now takes `mixingState`, `trackCount`, `isPlaying` and `playingTracks`. The separate `isMixing` value has no slot left to go into. On the service side, `getSoundsTracks`, `pauseGroup` and `playGroup` need to become `getAllPlayingTracks`, `pauseAllForGroup` and `playAllForGroup`. I still need to check whether `getAllPlayingTracks` is scoped to the SOUNDS group or counts across all groups, since the track-count helper relies on it. A null result still counts as 0.

The volume bug is a real behaviour fault, not just naming. `trackVolumes` is typed `Map<String, Float>`, but it collects `groupPlayingTracksFlow("SOUNDS")`. The service fills that flow by associating each active track id with a playing value, not with a volume. The fix is to collect `service.trackVolumes`. The service is also gaining an observer on each group mixer's active tracks, keyed on track id and volume, which calls `refreshState` so volume edits reach the merged flows as they happen. The collector's volume branch must cast to `Map<String, Float>`, not `Map<Int, Float>`, to match.

The group track list should go through the `SoundsStateCollector` with index 3, not a bare lambda that only assigns `tracks`. That keeps the write in one place with the collector's other branches. That branch probably also persists the last-played track ids, which the lambda never did.

Replacing the track set is the other fix. Today the remove-all call and the add loop run in two separate `viewModelScope.launch` blocks. Nothing orders them, so adds can run before or interleave with the clear. I'll run the adds in the same coroutine, after the clear's try/catch. If the clear throws, it is still logged and `errorMessage` is set, and then the adds go ahead. Inside the add loop, an exception on one track still skips every track after it. I'll correct the comment so it describes the single coroutine.

For tests, I want these pinned down:
- `uiState` carries `mixingState`, `trackCount`, `isPlaying` and the SOUNDS track ids as `playingTracks`.
- A volume change on the service's `trackVolumes` shows up in `trackVolumesFlow` as a float, not a playing flag.
- After a replace, the group holds exactly the new tracks, with the clear strictly before the first add.
- Pause-all and play-all reach `pauseAllForGroup("SOUNDS", true)` and `playAllForGroup("SOUNDS")`.
- A collector toggle to false calls `resetState`, which leaves `mixingState` STOPPED, `masterVolume` 1.0 and `tracks` empty.